Every time the banner is reloaded, for example when the game activity is launched again, a new banner ad view is added to the content. The old view is never taken off and the old ad is never torn down, so banner views pile up. Also, the banner's background color ends up transparent instead of white. Only one banner should exist at a time, and it should show on a white background.

Right now loadBanner builds a fresh VivoBannerAd, takes its view into adView, and adds it to the content with FrameLayout layout params. Nothing is done with the previous ad or its view, so each reload leaves the old view attached and the old ad alive. The fix is to call destroyBanner first, then detach the old adView from its parent before replacing it. I check `getParent() instanceof ViewGroup` so a view that was never attached, or is already detached, is simply skipped. adView can also be null on the very first load, so that case needs a null check. destroyBanner is probably safe to call before any ad exists, but I still need to confirm that. The show runnable passes 0xffffff to setBackgroundColor. That value has a zero alpha byte, so the background is fully transparent, and 0xffffffff gives opaque white.

The test launches the game twice. It keeps the first adView, then asserts that the view has no parent after the second launch, and that the new banner's parent is android.R.id.content.